The Retrofit sport API interface is awkward to call from the rest of the module. Its parameters use snake_case names such as user_id, page_rows, start_time and end_time, which do not fit Kotlin style. The two @FieldMap endpoints, setUserTraceData and addUserCollectRecord, accept only Map<String, Any>. Callers cannot hand them the same nullable-valued parameter map they sign, so they end up copying or casting it. I want idiomatic parameter names and field-map types that accept the maps callers already build. The query and field names sent to the server must stay exactly as they are.

In SportApi, every endpoint except the two @FieldMap ones carries the server's wire names twice: once in the @Query or @Field annotation and again as the Kotlin parameter name. That is why getPersonInfo, getUserTraceData and the record queries take user_id, page_rows, start_time and end_time. The two form-encoded POSTs, setUserTraceData and addUserCollectRecord, take @FieldMap map: Map<String, Any>. Callers build one parameter map, with timestamp and sign as String?, and also pass it to SignTool.sign. That function is being widened to Map<String, Any?>, so the API's stricter Any no longer matches the map it is given.

Retrofit takes the request key from the annotation value, not from the Kotlin parameter name. So I can rename to userId, pageSize, startTime and endTime without changing anything on the wire. The @Query("page_rows") and @Query("user_id") strings stay exactly as they are. I am choosing pageSize over pageRows because it reads better at call sites, and the annotation keeps the server's term anyway. The renames can still break callers that use named arguments, such as user_id = …. I need to search the module for those and update them. Positional callers are unaffected.

For the field maps, I am changing the type to Map<String, @JvmSuppressWildcards Any?>. Kotlin's Map is declared with out V, so without the annotation the JVM signature probably carries a wildcard value type. Retrofit reflects on that signature to choose a converter. Suppressing the wildcard keeps the generic type plain, which is the usual way to make Kotlin map parameters behave with Retrofit. Leaving it as Any would force callers to filter or cast before every call. Changing the callers to non-null maps would fight the signing code, which now accepts nullable values.

There is one edge case. The type now allows null values, but Retrofit probably still rejects a null entry in a @FieldMap when it builds the request. The type is looser than what can actually be sent. Callers that may hold a null timestamp or sign should still drop or fill those entries before calling. I should check how the upload paths build their maps so this does not turn into a runtime failure. The neighbouring changes, where duration, height and weight move from Long to Int, are separate type tidy-ups. Callers of SportUtil that feed SportTraceRecordBean values need a look so the types line up.

A test should pin down two things. First, the outgoing URL for queryUserTraceRecord still carries page_rows, user_id, start_time and end_time with the values passed in. Second, setUserTraceData and addUserCollectRecord, given a Map<String, Any?> with non-null values, encode every entry as a form field. Running queryUserTraceRecord and the form endpoints through a MockWebServer and checking the recorded requests would cover both.